The picker-related code in the meeting settings and order screens still carries explicit casts that the compiler no longer needs. One is a TextView cast on findViewById, the other a String cast on a TimeUtil list element. They add noise and lint warnings, and I'd like them cleaned up without changing behaviour.

In SettingActivity's customLayout callback, tvCancel and tvSubmit are fetched by calling findViewById on v for the custom_picker_include view and then findViewById again for btnCancel_custom and btnSubmit_custom. Each result is cast to TextView. Since findViewById is generic on the compile SDK in use, the assignment target already fixes the type, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

OrderMeetingActivity has the same kind of clutter. It casts the elements of TimeUtil.getSustainTime() to String before passing them to setEndContent and cacheEndTime. Removing those casts compiles only if getSustainTime returns a list typed to String, so that signature probably needs confirming or changing. No new test is needed. The existing picker flows should still show both buttons with their click listeners, and they should still show the end time correctly.